After a fingerprint prompt has been cancelled once, for example when the dialog is dismissed or a retry is started, calling authenticate again on the same view model starts out already cancelled. Fingerprint unlock then stays dead until the screen is rebuilt. Every new attempt should listen for a finger. The dialog also needs something it can observe to show the gesture fallback link once a try has failed.

Right now FingerPrintViewModel holds a single CancellationSignal in a val, and every authenticate call passes that same signal to FingerprintManagerCompat. The class comment already says the problem: a CancellationSignal cannot be reset. Once anything cancels it, and onCleared probably does, every later authenticate on that instance is cancelled before it starts. Creating the signal only once in init can't fix that. So I make the field a var and give authenticate a fresh signal each time it runs. Whatever cancels the field, including onCleared, then acts on the attempt currently running. One edge case needs care: if authenticate is called while an earlier attempt is still active, the old signal is no longer referenced. I should check whether the retry path relies on the earlier attempt having finished first.

For the fallback link I expose a LiveData for the dialog that is the same instance as fallbackRequest. That keeps one source of truth and avoids copying values between two fields. The fingerprint manager has to follow the application singleton's accessor, which is probably renamed to instance. A test should check that authenticate after a cancel reaches the manager with a signal that is not cancelled. It should also check that the hint and fallbackRequest always emit the same values.